The ad-weight preference keys are written out as string literals in several places: in the code that stores the weights and in each manager that reads them back. A renamed key or a typo quietly breaks the weighting. The key names should be defined once, so that writers and readers cannot drift apart.

Right now NativeManager reads its weights with SPUtil.get("SP_GDT_NATIVE", 1) and SPUtil.get("SP_CSJ_NATIVE", 1), using literals. BaseSplashActivity writes the same names with SPUtil.put, both after a successful load and in doLoadWeightError. PositionId already declares SP_GDT_SPLASH, SP_GDT_BANNER and the rest with identical values. Its doc comment even warns that the managers spell the strings out directly. If one side changes, the get falls back to the default of 1 with no error, so the weighted pick looks normal but ignores the server config.

I'll switch NativeManager to PositionId.SP_GDT_NATIVE and SP_CSJ_NATIVE and add the import. I'll do the same in the splash, banner and reward managers and in BaseSplashActivity, then reword the PositionId comment. The values don't change, so weights already stored under these names still read back. A test should store a weight through BaseSplashActivity's path and check that each manager reads that value instead of the default of 1.